The shopping cart misbehaves in several ways. A shop's checkbox can disagree with its items. After you untick a shop's items one by one, tapping the shop box unticks instead of ticking everything again. Ticking or unticking single items never updates the shop box. Lines that have no SKU, or no goods info, crash the screen when it shows the price, when you tap plus, or when it totals the selection. When the server refuses a quantity change or the network fails, the row keeps showing the new count anyway. The cart should stay consistent and not crash on such lines.

Today the shop checkbox in the cart adapter keeps its state only in the view's tag. A view with no tag counts as unselected, and tapping the box compares the tag against "select". Nothing ties it to listselectids, the list that actually drives the footer and the order. So the two drift apart. Tapping a shop's box to tick it sets the tag to "select". If the user then unticks that shop's lines one by one, the tag still says "select". The next tap on the box deselects rather than ticking the shop again. The per-item click handler adds or removes the line from listselectids, calls updata() and notifies the inner product adapter, but it never touches the shop box. A recycled view can also carry a stale tag into another shop.

The fix I want is to stop treating the tag as the source of truth. The shop is selected exactly when listselectids contains all of its cartsBeans. I check that on every bind to pick the xuanzhong or weixuanzhong image, and again in the click handler to decide between deselecting and selecting. After an item toggle, I set the shop image from the same test right after updata(). Keeping the tag in sync would be a second copy of state that can go stale again. Deriving the state from the list can't disagree with the footer. I'll leave the existing setTag calls alone, since they become harmless.

The other problems are null handling for lines without a SKU. The row's else branch already handles a missing SKU, but it still calls getGoodsDto().getPriceDown() without checking, so a line missing both crashes. I'll pass null instead and let StringTools.setTextViewValue cope. The plus handler compares the shown number with getSku().getStock(). Without a SKU, I skip the local bound and let the server decide. updata() multiplies getSku().getPrice() by the quantity for every selected line. For a SKU-less line, I fall back to the goods' priceDown, parsed from its string form, so the footer matches what the row shows. A line with no goods info or an empty priceDown adds nothing. Whether the minus handler and other paths have the same null dereferences still needs a look.

For the quantity request, the caller has already written the new number into the row before the network call. On success the bean gets setQuantity(namber) and updata() runs. On a refusal or onError, the bean keeps its old quantity but the text stays at the new value. The next plus or minus would then parse the wrong starting number. Calling adapter.notifyDataSetChanged() in both failure paths rebinds the rows from the beans and puts the real count back. That's simpler than trying to undo the text by hand.

I'm updating the comments next to each piece to match. The shop box comment now says it is derived from listselectids. The inner notify comment now mentions the shop box. The updata() doc covers the priceDown fallback. The existing worked example of 30 x 1 plus 45.5 x 2 still holds.

The test should pin down the case the user hit. Deselect and reselect a shop, untick its line, check the footer drops, then tap the shop box and check the footer goes back to two items with the full total. Tests for SKU-less lines in the footer, and for a refused quantity update restoring the shown count, would be worth adding too.